The inbox tab in DemoHome shows only orders, so recent chats are reachable only by manually placing a separate chat fragment. Users should open one inbox screen offering both chats and orders as tabs, and the home navigation tests should reflect that.

Today, tapping nav_inbox in DemoHome swaps in InboxFragmentOrders, and the home navigation test asserts exactly that. The chat list exists as InboxFragmentChat, but ChatTest has to force it into container_body by hand, which shows that ordinary navigation never reaches it. I'm introducing an InboxFragment that hosts a ViewPager driven by InboxPagerAdapter, with a TabLayout holding a chats tab and an orders tab. DemoHome's inbox entry should point at it. I prefer wrapping both existing fragments in a pager over merging their lists, because each already works on its own. The adapter takes the titles and a count of 2.

In HomeAndNearbyTest the navigation assertion should now expect InboxFragment. The unread-chat row it inserts gets content_type "0", probably because the inbox query or badge needs that field before it counts the row. The badge should still read "1". ChatTest should reach the chat list through displayView(R.id.nav_inbox) and look up inboxChatList inside the wait, since the list only appears once the pager's child fragment is created.